In AppLockLockPatternDot, the field holding the LockScreenController is named lockPatternView. That suggests it is a view, but it is the controller that handles dot verification status. Rename it so the name says what it actually holds, so readers aren't misled about the object's role. Behaviour must stay exactly the same.

The activity keeps one LockScreenController instance in a private field called lockPatternView. It creates that instance in onCreate with the activity as argument. It then calls handleDotVerifyStatus on it from resetLockPattern and again from the failed-attempt path, where remainingAttempts is still above zero. The name implies a view widget, which makes the code harder to follow. Anyone scanning it might expect view methods or a layout inflation step. I'll rename the field to lockScreenController to match its type.

This is a pure rename. The field is private, so every reference should be in this class: the declaration, the assignment in onCreate, and the two handleDotVerifyStatus calls. Other files probably don't touch it, but I'll confirm nothing reaches it by reflection. Ordering is unchanged: onCreate still assigns before resetLockPattern runs, so the null initial value never gets dereferenced there. No test needs new assertions. Compiling is the main check, plus existing behaviour where status 1001 and 10 attempts are passed on reset.